Toast calls in the house details screen, and across the app, pass a bare 0 or 1 as the duration. Readers have to remember which value means short and which means long. The calls should name their duration explicitly, and toast behaviour should stay exactly the same.

In the house details screen, the QQ contact button shows a toast with R.string.no_qq when QQ isn't installed. That call passes a literal 0 to ToastUtil.showToast. Other activities do the same with 0 and sometimes 1. Those are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is fine, but nothing at the call site says so. I'll replace the literals with the framework constants and import android.widget.Toast where it isn't already imported. I won't add a custom enum or an overload on ToastUtil: the helper probably just forwards the int to Toast, so the standard constants are the clearest fit.

The edge case is mapping each literal correctly. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG; the HousesListActivity keyword prompt is one place that passes 1. I'll handle the other activities in the same sweep. No test is really needed beyond compiling and a quick check that durations are unchanged.